In the second live-room message adapter, history messages loaded after messages are already present do not show up in its audio tracking. History voice clips are not picked up for playback, and the row positions of audio already tracked stay stale. Both should be kept right after history is loaded.

Today the history method inserts the history messages into both messages and items at index 2, so the two lists stay aligned one-to-one. It leaves audioBeans alone, and the comment says so. That has two effects. Audio clips in the history batch never get a bean, so playback can't find them. Beans that already exist keep their old realPos even though their rows have moved down. The insert at index 2 still throws IndexOutOfBoundsException when fewer than two messages are present, and I'm not changing that here.

The other adapter fixes this by shifting each existing realPos and inserting new beans and PPT entries at the front by hand. This class already has refreshItems, so I'll call it after items is updated. It probably rebuilds audioBeans from the current lists, which means history audio is found and positions follow the rows, with no second copy of that bookkeeping. I still need to check what else refreshItems rebuilds and whether it is safe to call before the adapter is notified. A test should load history that contains audio and then check that each bean's realPos points at its audio row.